The rating branch in ItemClickHandler passes raw integer resource IDs to updateRatingView for ratings two through five, and for the subtitle and button text of rating one. These numbers say nothing about which title, image or button label each star count uses. They also break silently whenever resources are regenerated. Every rating should refer to its strings and drawables by resource name, as rating one already does for its title and image, with no change in what appears on screen.

Each star count from one to five calls fragment.updateRatingView with a title, a drawable, a subtitle and a button label. Only rating one's title and image use named references, string.one_star_title and drawable.zeroone. Everything else is a literal such as 2131820694 or 2131165432. Looking at the numbers, ratings two and three share one title id, four and five share another, and all five share the subtitle. The button id for ratings one to four differs from the one for five. The probable meaning is that the top rating sends the user to the store and lower ratings ask for feedback, but that is not visible from the literals.

I will replace each literal with its named resource. The subtitle becomes string.rate_subtitle. The titles become string.rate_title_okay for ratings two and three and string.rate_title_great for four and five. The images become drawable.zerotwo through drawable.zerofive. The buttons become string.rate_button_feedback for ratings one to four and string.rate_button_store for five. I am keeping the existing string and drawable prefixes rather than switching to a fully qualified R, so the branches read the same way as rating one.

I need to check that each name matches the id it replaces, especially the two button strings, because swapping them would send five-star users to feedback. A test should select each rating and confirm the title, image and button text match the current behaviour.